The streaming screen drives its media player in ways a real device rejects. Every button press sets the data source again and prepares synchronously on the main thread, with all errors silently swallowed. Play after Stop therefore does not actually resume, and a refused stream leaves things in an unclear state. Leaving the screen by home or the task switcher never releases the player. The tests miss all of this because the emulated player accepts wrong-state calls. Play should prepare without blocking, work again after Stop, stay usable after a refused source, and the player should be released however the screen closes.

Today `onClick` runs `setDataSource` and `prepare` on every button, play, pause or stop alike, inside a try that ignores any exception. On a device the second `setDataSource` on an already initialised player throws an `IllegalStateException`. That exception is swallowed, so the rest of the click goes on with a player in whatever state it was left. After `stopPlayback` calls `stop()`, the player sits in the stopped state, and starting it again without a fresh prepare is invalid. The synchronous `prepare` also blocks the main thread while the stream is fetched. The current test never notices any of this. The shadow player, in its default behaviour, lets wrong-state calls go ahead. The test also only exercises play, pause, play and completion before pressing stop, never play after stop.

The activity side now prepares only when play is pressed and the player is not prepared. It resets first, then uses `prepareAsync`, and starts playback from `onPrepared`. A `prepared` flag is cleared on stop and on completion so the next play prepares anew. Resetting before `setDataSource` is what makes repeated plays legal. Keeping the synchronous `prepare` and merely guarding it would still block the UI, so async is the better fit. A new `onDestroy` removes the progress callbacks and releases the player, because home and the task switcher skip `onBackPressed`.

For the tests, I want the shadow to fail like a device. So in the create listener I also set `InvalidStateBehavior.EMULATE` on each new shadow. Then any lingering wrong-state call surfaces instead of passing silently. In the playback test, right after the play click the state should be `PREPARING`, and the buttons are checked only after the main looper idles. I reorder the tail so that stop comes straight after the resumed play. Then play is pressed again: the test idles, asserts the player is `STARTED`, runs past the 180-second media length to completion, checks that only play is enabled, and checks that back still ends in `END`.

A second test covers the refused source. It registers an `IOException` for the URL, presses play and idles. The player should remain `IDLE`, and only play should stay enabled. It then drives the controller through pause, stop and destroy without pressing back, and expects `END`. This pins down that destruction alone releases the player. The import comes in because the test builds an `IOException` for `addException`, and the method also declares `throws IOException`.